The view models start Rx streams through free-standing helpers that take the stream as their first argument, which reads awkwardly beside the chained operators above each call. The wanted result is that subscribing reads as the final step of the chain, with the same analytics, error and result handling as now.

In PayeeFormViewModel, the observable that feeds `_bsb` and the single that feeds `_payee` are built with `subscribeOn` and `observeOn`. The single also gets `doOnSubscribe`, which sets loading. Each is then handed as the first argument to `subscribeObservable` or `subscribeSingle`, together with `analytics` and the callbacks. DirectDebitViewModel does the same. The helpers probably now exist as extension functions on the Rx types, so each call becomes `observable.subscribeObservable(analytics, ...)` or `single.subscribeSingle(analytics, ...)`. The callbacks stay the same: `Resource.error` and `Resource.success` on `_bsb`, and `Resource.success` on `_payee`.

I still need to check the helper definitions and every other caller so that no old-style call is left once the signatures change. The same set of changes also swaps `modelOrNull` for `model` in DirectDebitViewModel. That points to a rename on the result type, and its other users need checking too. Existing tests should keep asserting the loading, success and error values posted to the LiveData. Analytics should still be wired in when an error occurs.